ZPLMatchApi declares its two network calls with single-letter annotations from retrofit2.http (o, y, a, u). From these names a reader cannot tell the HTTP method or each parameter's role. The interface should use the standard, self-describing Retrofit annotation names so its requests are clear at a glance.

Both postPayload and postWithQuery take a full URL per call. Their method annotation and parameter annotations are imported as retrofit2.http.o, y, a and u, and what each one means is unclear. Related service interfaces, such as ZPLApiService, NpsService, EditionApiService and LoginConsentService, are getting the same treatment. In those, @o clearly serves as POST, @y as Url, @a as Body and @u as QueryMap. I map them the same way here: @POST on both methods, @Url on the url argument, @Body on postPayload's RequestBody and @QueryMap on postWithQuery's params. Only the import names change, not the intended request shape.

I keep the signatures as they are otherwise. The nullable RequestBody, the nullable params map and the nullable return types stay, and the interface's doc comment already tells callers to handle a null result. It is worth checking how callers pass a null body or map, since Retrofit may reject null values for these parameters. A test should pin down that postPayload sends a POST to the given URL carrying the body, and that postWithQuery sends a POST whose query string contains the map entries.